ShareCardFragment is typed to ShareViewModel. The workout share screen, whose binding holds a WorkoutResultViewModel, is moving onto that view model, and the fragment also needs to be parameterised with WorkoutResultViewModel so the share cards build against the same model as the screen around them.

ShareCardFragment extends BaseFragment with ShareCardBinding and ShareViewModel. The activity_workout_share binding now declares its viewModel variable as WorkoutResultViewModel. So the share flow is being unified on that model, and the fragment is left on a different type. I could keep ShareViewModel around and bridge the two, but that means two models for one screen. Retyping the fragment's BaseFragment parameter is simpler. The change is to swap the import and the generic argument. Any viewModel calls in the fragment body still need a look: every member it reaches on ShareViewModel must exist on WorkoutResultViewModel, or those calls have to move too.

There is a naming trap. In another file, com.sysato.taurus.ui.workout.result.entity.WorkoutResultViewModel is imported under the alias WorkoutInfoViewModel. A class named WorkoutResultViewModel is also declared there. So I must check that the import here resolves to the intended class and not the entity one. A test should show that the fragment gets a WorkoutResultViewModel and that its share cards still inflate and render.